When a user edits their own product review and changes only the text, the update should keep the star rating they gave before. That needs a regression test so that a text-only edit cannot quietly reset or lose the existing rating.

In the product detail screen, the user's own review appears as the first row of rv_reviews. Tapping imgEditRate opens a confirmation dialog. After confirming, the review text becomes editable in editReview, and btnUpdate sends the edit to productRating/createRating. The failure to guard against is a text-only edit: nothing on the rating bar is touched, so the update could send an empty or zero rating instead of the stored one. I can't yet say whether the current code does this. The adapter's update path still needs a look.

The test opens product 1001 and makes the same steps a user would: click edit, confirm with the positive button, settle, set new text, click update. It then checks the last request to createRating. It asserts that ratingId is still "2", rating stays "5", and review carries the new text. It also asserts that the row's CustomRatingBar still shows 5, so both the request and the UI are pinned down.